This road assistance activity no longer compiles against the project's updated toolchain and dependencies. View lookups are now typed as possibly null, so the code that uses them straight away fails to compile, and the current location can no longer be read the way this screen reads it. The screen needs to build again and behave exactly as it does now. The price labels are filled in, the help button swaps the native layout for the preloaded web page, the form is posted on each resume, and back navigation keeps its guard. A missing view should still fail loudly rather than be silently skipped.

Right now the activity calls findViewById<T>(ViewIds…) and uses the result directly. That happens in the HelpMeNowClickListener, which hides mainLayout and shows hiddenWebviewLayout. It happens when the three NightmodeTextView price labels get their "€ " text, when the listener is attached to helpMeNowButton, in the WebView setup inside the let block, in the postUrl call on every resume, and in onBackPressed, which reads the WebView's url. The post parameters also read LocationState.location as a property for the latitude and longitude, with "" as the fallback when nothing is known.

After the upgrade these lookups come back as nullable types, probably because findViewById is now declared with a nullable return where this code sees it. Every dereference is therefore a compile error. LocationState also appears to expose the location through a getter function now rather than a property, so the property access no longer resolves. I'll switch to calling getLocation() and keep the same null-safe chain and the same empty-string fallback. The coordinates are still read twice, once for each, just as they are today.

For the views I'm asserting non-null with !! at each lookup rather than using ?. chains. Every id belongs to this activity's own layout, and a null here means the layout is broken. With ?., the help button might silently never get its listener, the WebView might never be configured or posted to, and back handling might quietly do nothing. Those failures would be hard to notice. An immediate failure keeps the same crash behaviour a platform-typed null would have caused before, so the semantics don't change. A helper like requireViewById would read better, but it probably raises the minimum API level, and that still needs checking. The !! is the smallest change that keeps behaviour identical. For the WebView setup I put the assertion before let, so it is non-null inside the block and the scale and overview settings work as before.

This is part of a broader migration. Other places need matching fixes. Fragments move their view lookups to view!!. SessionSettings is read through getMode(). The pull-to-refresh completion is called by a readable name, refreshComplete(). toUpperCase becomes uppercase. ParkingErrorDialog is built with its full argument list. Non-exhaustive when statements get an else branch, and the Kotlin synthetic import goes away. None of those touch this file, but the build only turns green once they are all done.

Behaviourally, nothing should move, so a test should pin down the existing flow. The activity launches, and the price labels show "€ " followed by the repair, transport and start-up values from the prices JSON. Tapping the help button hides the main layout and makes the WebView visible. On resume the form is posted to the base URL, and when no location is known both coordinates go out as empty strings. Back stays refused while no page has loaded, just as it is today.